For used or expired coupons, the "满…元使用" threshold line shows again whenever the coupon has a nonzero limit, even though the greyed-out style is meant to hide it. The line should stay hidden for that coupon type in the list, and visible otherwise when a limit exists.

In MYouNewJuAnAdapter the bind code first applies a style per coupon type, and for type 2 that branch hides tvDiscript. After it comes an unconditional YhLimit check: a limit of 0 sets the view GONE, and any other value sets it VISIBLE. So for a type 2 coupon with a nonzero limit, the hiding is undone. The existing comment even admits this override. I will keep the YhLimit check but skip the VISIBLE step when couponType is 2. A zero limit still hides the line for every type. I prefer this to moving the limit check ahead of the style branch, because that would change the ordering for the other types' setup and mean touching more code.

The same override pattern sits in MyCouponAdapter (state 2), CouponListFragment (type 1) and the detail screen MyouNewCouponXQ (couponType 1, inside the response handler). Each gets the matching guard, and the comments get updated. A test should check that a type 2 coupon with a limit such as 50 keeps tvDiscript GONE. It should also check that other types with that limit show it, and that any type with a limit of 0 hides it.